In RegInvitePresenterImpl and the other presenters, the LifecycleTransformer is stored and passed under misleading names such as `client` or `host`. That makes it look like a network client or a host object rather than a lifecycle binding. The name should say what it is, and it should be the same in every presenter so the code reads clearly.

In RegInvitePresenterImpl, the constructor takes a LifecycleTransformer as `client`, stores it in a public final field of the same name, and hands it to the new UserRegRepository. The type is an rxlifecycle transformer that ties subscriptions to a component's lifecycle, so `client` suggests the wrong thing. Some sibling presenters call the same value `host`, which adds to the confusion. I'll rename the parameter and field to `lifecycle` here and in the sibling presenters. The list includes RegAuth, RegSave, RegUpload, Location, BlackList, both LikeList presenters, Poi and Stub. In Poi and both LikeList presenters the field is also used in `.compose(...)` and in the SuperLikePresenter constructor call, so those uses change too.

This is a pure rename with no change in behaviour. The constructor signature keeps its type and position, so callers that pass arguments by position still compile. The field is public, though, so any outside code that reads `.client` or `.host` needs a look before the rename. A compile of the whole project is the real check. Existing presenter tests should still pass unchanged.